`isciiToUnicode` in the ISCII converter class does not convert anything. Given ISCII text held one code per char, it returns something other than the Unicode that the same codes produce when decoded as bytes. Callers need that text decoded through the "ISCII" charset.

Separately, the class's own table maps ISCII 0xEA to the Kannada avagraha instead of the danda. The other ISCII converter already treats 0xEA as the danda, so the two disagree. The danda should convert correctly in both directions.

Right now `isciiToUnicode` passes its input to `isciiStringToByteArray` with the "ISCII" charset name. That encodes the string to bytes, and then `convertISCIItoUnicode` decodes those bytes again. So the method only round-trips Unicode through the charset, and the existing test even feeds it Devanagari and expects the same Devanagari back. Callers hold ISCII text as one char per byte code, the same form `isciiToUnicode1` already accepts. What they need is those codes taken as raw bytes and then decoded. Getting the bytes with `ISO_8859_1` gives exactly that, since it maps each char up to 0xFF straight to the same byte. I don't want to encode through the ISCII charset here, because that presumes the input is already Unicode. `isciiStringToByteArray` itself stays, since other callers and tests still use it. One edge to keep in mind: a char above 0xFF won't survive `ISO_8859_1` as its own code.

For 0xEA I change `isciiToUnicodeMap` to U+0964 so it matches `IsciiConverter`. That converter's reverse map has to cover bytes up through 0xEA, not stop at the halant, or the danda won't encode back to one byte.

The tests should pin down three things. First, `isciiToUnicode` given the codes B3 E8 E8 D6 returns "क्\u200Cष". Second, 0xEA converts to "।" and "।" back to 0xEA in both converters. Third, `toIsciiText` round-trips a string that ends in a danda.